The browse screen can only page titles from the backend. The "Next up" category is meant to list the library's up-next episodes, most recently focused first, but nothing can read those episodes from the database a page at a time. Users who pick that category should see their own queue.

EntityColumns only has a helper that reads the first row of a query through a row reader: it opens the cursor with k_2.W0, reads the row if there is one, and closes the cursor in a finally block. Releasing the statement is left to the caller. The new EpisodeDao.upNext query joins episodes to UpNextEpisodeEntity and orders by focus_at with LIMIT and OFFSET. It returns several rows, so the DAO needs a way to read a whole cursor. Writing that cursor loop by hand in EpisodeDaoImpl would duplicate the open/close handling, so I'm adding a sibling to the first-row helper that collects every row into a list.

The list helper follows the same contract as the first-row one. It closes the cursor and never the statement, because the DAO releases the statement in its own finally. It loops on moveToNext, so an empty result gives an empty list and not null. That matters because TitleSource treats an empty page as the end of the list. I also need the java.util.List and ArrayList imports.

A test should check three things: rows come back in query order, an empty result yields an empty list, and the cursor is closed even when the reader throws.